When a ServiceRegistryStagingLookup is filled from a map through remap(), the values are written straight into the underlying property keys such as "reg.namespace" and "reg.url". Anything the bean's own per-field setters do is skipped on that path. An object loaded by remap() should end up in the same state as one whose sixteen registry fields were each set individually. That keeps the two ways of populating the bean from drifting apart and removes a second hard-coded copy of the property key strings.

Right now remap(Map) reads sixteen entries, from "regNamespace" through "regUrl", and casts each to String. It then calls setProperty with a hand-written key for each one, such as "reg.namespace_service_name" or "reg.diagram_id". The class already has a setter for every one of these fields, so the mapping from field to property key lives in two places. If a setter does more than store the raw property, remap() silently bypasses it. That extra work could be normalising a value, keeping a field in sync, or flagging a change. I still need to read each setter to see exactly what it does. A typo in one of these key strings would also go unnoticed, because nothing ties it to the setter's key.

The simplest fix is for remap() to call setRegNamespace, setRegContext and the rest, instead of repeating the property names. I prefer this to keeping setProperty and copying any setter logic into remap(), since that would just be a third copy to maintain. The map keys remain the camel-case names, and each key still feeds the same field, so the input contract of remap() does not change. The throws ServiceException clause also stays.

The edge case to check is a missing map entry. get() then returns null, which used to go straight to setProperty. I need to confirm each setter copes with null the same way, or at least in a way that is acceptable, and does not throw or turn null into something else. A test should build a map with all sixteen keys, call remap(), and check that each getter returns the value it was given. The result should match a bean populated through the setters directly. A second case should leave some keys out and confirm remap() still finishes and those fields behave as they do after calling the setter with null.